When saving a wine fails on the server, the save job in SaveVintageJob still finishes quietly. The note-update path even posts a "saved" event after a failed response. A failed add or note update should make the job fail, so callers never see a save as successful when it wasn't.

In the add branch, the local vintage is refreshed and a VintageSavedEvent is posted only when the add succeeds. If it fails, there is no else clause, so the job just returns. In the update branch, personalNoteUserVintage is executed and isSuccessful() is called, but its result is thrown away. UserVintageSavedEvent is then posted no matter what happened. So a server error looks the same as success, and since the job completes normally, it is probably never retried.

The simplest fix is to throw from the run method. That lets QueuedApiJob's failure and retry handling take over, instead of building a separate failure event. I'll add an else that throws a Throwable ("Adding the wine failed..."). I'll also throw when the note response is not successful, before the event is posted. I should check that the job's retry limits can handle this being thrown repeatedly. A test should check that a non-successful note response posts no UserVintageSavedEvent, and that a failed add throws.